When a sound file fails to load, the game crashes. A missing music file brings down startup, and placing a building can fail on a sound that never loaded. The game should keep running and simply stay silent for any sound that did not load.

In `Sound.init`, everything is loaded inside one try. The music loads first. The `spawnSounds` array is only allocated after that. If an IOException is thrown while loading the music, the catch prints the stack trace and then `music.playAsMusic` runs on a null `music`. Even if that line survived, `spawnSounds` itself would still be null. If the failure happens partway through the spawn loop, the later slots stay null. Building placement in `MathUtil` then indexes `Sound.spawnSounds` and calls `playAsSoundEffect` on whatever is there.

I am keeping the existing "stop on first failure" behaviour rather than wrapping each load in its own try. I just make the partial state safe to use. Allocating the array before the try means it is always non-null and sized `NUMBER_OF_BUILDINGS`. That leaves individual null entries as the only case to handle, and I guard each entry next to the `Game.sound` check in `MathUtil`. I also guard the music playback with a null check. I update the comment to say that unloaded sounds are never played.

A test should cover three cases:
- a missing music resource, so that `init` returns without throwing and no music plays;
- a missing spawn sound, so that placing that building still deducts resources and does not crash;
- the normal path, where all sounds still play.

Other callers of `spawnSounds` or `music`, such as `close`, probably need the same null checks, and I still need to look at them.